The presenter base class exposes the stored error message under several names: getErrorMsg2, getErrMsg2, getErrorMsg and getErrorMessage. It also exposes the view as both getView and getView2. Subclasses pick among these at random, so reading the code is confusing and the "2" suffix hints at a duplicate that does not exist. The goal is one clear accessor name that all presenters use when journaling failures. Logged behaviour must stay exactly the same.

Right now BasePresenter keeps the message in errorMsg and returns it from the final getErrorMsg2. It also has getErrMsg2, getErrorMsg and getErrorMessage, which simply delegate to it, and a getView2 that wraps getView. In ShelvingPresenter, each failure handler calls handleError on the throwable and then reads getErrorMsg2 as the remoData for a failed logInboundShelvingQuery or logInboundShelvingEdit entry. AgvTaskPresenter3, SplitPresenter, ProductPresenter, CustomReportPresenter, UnshippedTaskPresenter and GoodsSearchPresenter follow the same pattern. Every alias returns the same field, so the only real problem is naming clutter.

I'll make getErrorMsg the single final accessor that returns errorMsg. I'll delete getErrMsg2 and getView2 and point getErrorMessage at getErrorMsg. It would be smaller to delete the getErrorMsg wrapper and keep getErrorMsg2, but then the real accessor would carry the odd suffix. I'm keeping getErrorMessage only because some subclasses probably still call it; that needs checking before it goes too. Each call site in ShelvingPresenter and the other presenters switches to getErrorMsg, and the comments that say the message is read after handleError get updated to the new name.

Since getErrorMsg becomes final, any subclass that overrides it will no longer compile. Any remaining caller of getErrMsg2, getErrorMsg2 or getView2 will break the same way, so the build shows me what is left to fix. The ordering has to stay the same, with handleError running before the message is read. A test should fail a request, check that the journal entry carries the message set by handleError with isSuccess false, and confirm the entry is still written when no view is attached.